The database action code calls several library helpers through short, unclear names: a range iterator built from H1.d_2 and H1.c_2, a string-to-number helper K1.j_2.U, a null check C1.j_2.d, and a unit value p1.l_2.a. Anyone reading it has to look up what each one does before trusting it. We want these calls to use the standard Kotlin runtime names, with behaviour unchanged. The tariff keys and fallback values, and the CSV file names, must come out exactly as they do now.

In DatabaseAction.e(), the unit value comes from p1.l_2.a. The tariff branch walks an H1.d_2(1, 5, 1) range by casting the iterator to H1.c_2, reading its field f as "has next" and calling a() for the next index. It turns each list entry into a Long with K1.j_2.U, and anything that does not parse is stored as 0. The file-name branch checks the result of replace with C1.j_2.d. All of this works, but the names say nothing, and the same helpers appear across sibling classes such as SubscriberForm, SettingsSectionContent and SaveClientAction.

I will map each helper to its well-known runtime counterpart. Unit.INSTANCE replaces the unit. IntRange(1, 5) replaces the range, with plain hasNext() and IntIterator.nextInt() in the loop. StringsKt.toLongOrNull replaces the parse, and Intrinsics.checkNotNullExpressionValue replaces the null check. I will use these names rather than just adding comments to the short names. The sibling files are moving to the same vocabulary, so mixing both styles would be worse. The comment that mentions K1.j_2.U has to name the new call too.

The edge cases depend on the mappings being exact. IntRange(1, 5) includes both ends, like a step-1 progression from 1 to 5, so there are still five keys, tarif_1 to tarif_5, read from list positions 0 to 4. toLongOrNull must return null for text it cannot parse, so the 0 fallback still applies. I should confirm that the old helper behaved the same way on blank or signed input. A test should check that mixed valid and invalid tariff text stores the numbers and zeros under the right keys. It should also check that "Ligne Nord" with callback value "X" still gives "Liste_Ligne_Nord_X.csv".